The abstract class behind every launcher screen state is called BaseLauncherItem. It holds a screen key, a parent state, attach logic and key-based equality, so it describes one screen state and not a list item. The name misleads anyone reading LauncherScreen or ScrollbarController. The drag helper also gets exposed only as a plain ItemTouchHelper.SimpleCallback, so each state has to cast it back to DragCallback before it can register. The class should carry a name that says what it is, every use should follow, and registering for drag should need no cast.

LauncherScreen keeps the current screenState typed as BaseLauncherItem and takes the same type in transitionTo, applyState, isCurrentState, isInScope and matchesScreenState. In BaseLauncherItem, the class holds a key of type Screen and an optional parent of its own type. Its equals compares keys by identity. So it is a screen state in everything but name. Next to ListItemBase, which addItems takes, "Item" in the name invites confusion. I want to rename the class to BaseScreenState, along with its parent parameter and the type check in equals. Then I update LauncherScreen and ScrollbarController, whose pendingSection, currentSection, setPending and onSectionChanged use the type.

The touchHelper property is declared as ItemTouchHelper.SimpleCallback even though it always holds a DragCallback built with UP and DOWN drag directions and no swipe. That is why attach() has to write (controller.touchHelper as DragCallback).register(this). I could keep the wide type and leave the cast, but the cast only restates what the declaration hides. So I let the property take its inferred DragCallback type, and attach() can call register directly. Anything that only needs it as a SimpleCallback, such as an ItemTouchHelper being set up, probably still accepts the narrower type, since DragCallback must extend it for the cast to compile today.

There are further uses of the old name that I still need to find: the concrete states such as PanelState, probably adapters and listeners, and imports of weather.BaseLauncherItem. A rename that misses one will fail to compile, so the build is the main check. Behaviour should not change at all. For a test, I would pin down that isCurrentState still compares by key identity through equals, that transitionTo still returns false when suspended unless forced, and that attaching a state still registers it with the drag callback.